In the automatic switching rule card, the nullable window computed for Variant B is held in a vaguely named local with a spelled-out type and checked with a referential-identity null comparison. That makes the summary line hard to read. Tidy it so the code reads naturally, without changing what the card displays.

Right now AutomaticSwitchingRuleCardContent puts the result of SwitchEngine.windowB(rule) into a local called pair, typed Pair<Int, Int>?. It only does this when status.bName is not blank and leaves it null otherwise. The summary Text then tests it with pair === null before formatting pair.first and pair.second through fmtMin. The name says nothing about what the value means. In that long expression "pair" is easy to confuse with any other pair, and using === for a null check is unusual Kotlin. The explicit type only repeats what the call already returns.

I want to rename the local to windowB so it matches the function that produces it, drop the type annotation so it is inferred, and switch to == null. For a null check, == and === behave the same, and smart-casting still works on a local val, so the output stays identical. That covers a blank bName giving the "runs … every day" text, a null window leaving the B times empty, and a present window formatting both ends. The comment above already describes this behaviour and stays true. Nothing else needs to change. A test rendering the card for those three cases would pin the exact strings.